The account screens (login, registration, reset, set-password, add-user) and the package check call the backend over plain http; they should use https instead. Separately, on the reset screen, when the phone lookup gets no answer or a server error, the app still hides the phone entry and starts the OTP flow. It should show an error and keep the user on the phone step.

Today `checkPhone` in `ResetActivity` builds its URL on plain http, and so does the `mURL` field. Its `onErrorResponse` handler is where the OTP path begins. It calls `disableLayout()` and draws a four-digit code from `SecureRandom`. This probably works because the lookup answers with an error status when the phone is already registered. The handler never checks the kind of error, so a timeout or a 5xx looks the same as "registered" and the user goes on to an OTP screen for nothing. I will keep the error-as-registered meaning for real client responses. I will return early, with a toast using `R.string.errorMessage`, when `error.networkResponse` is null or its `statusCode` is 500 or above. That leaves the existing flow alone, and the phone state stays unknown instead of being guessed.

The URL switch has to happen everywhere these endpoints are built: both strings here, both strings in registration, and the constants in login, set-password, verification, and the fixture package check. Tests for each flow should assert that the fake backend's `plainRoutes()` never records the route. For this screen, a check should also confirm that a missing response or a 5xx shows the toast and leaves the phone layout visible.